Rights updates on folder documents sometimes act on stale copies. Once a document has been loaded for an author folder, internal or external publication folder, or a child in the document tree, the same in-memory copy keeps being reused by the rights helper on later calls. Edits made to those documents since then can be missed or overwritten when rights are saved again, and stale state builds up over the helper's lifetime. Every rights update should start from the current stored version of each document it touches, so saved rights match what is really in the wiki.

Right now RightsUtil holds a single XWikiDocMutationAggregator as an instance field, and setAuthorFolderRights, setInternalPublicationRights, setExternalPublicationRights and the child loop in setFolderRightsInDocTree all ask it for documents. The comment explains the intent: one instance per document, so that the changes of every group land on the same object. The trouble is the scope. The field lives as long as the RightsUtil object does, not as long as one rights operation, so a document fetched once is handed back on every later call. If the helper outlives a request, which is probably the case, later updates work from an old copy and can undo edits made elsewhere in between, and the cache only ever grows.

I plan to drop the field and load each document with context.getWiki().getDocument(docName, context) at the point of use. I could instead reset the aggregator at the start of each public entry point or pass a fresh one down, but resets are easy to forget on a new path, and threading an extra argument through every setter widens their signatures for little gain. Loading per call fits the existing pattern of returning altered documents in a map keyed by name, which the caller already merges with putAll.

The edge case to watch is several groups altering the same document within one operation. The aggregator made sure those edits stacked on one object; after this I need to check whether the caller saves between groups or whether repeated getDocument calls return the same cached object, otherwise one group's edits could be lost. Any other use of XWikiDocMutationAggregator in the project also needs a look. A test should run two rights updates in a row with an external edit to the folder document in between and check the second save keeps that edit, and also apply rights for two groups to one folder and check that both sets of rights end up saved.